When an article is saved for later from the cart, the add_to_later analytics event reports its cart_source as the literal text "com.dalvitro.tracking.entity.ProductActionSources.CART" rather than the actual cart source value. Reports that group or filter save-for-later events by source therefore do not match this event to the cart, and it looks unlike the other events that carry a source. The event should carry the real cart source value, which should read "CART". A test run at app start should guard this so the regression cannot come back unnoticed.

In FirebaseCartTracker, onAddToSaveForLater builds the purchase bundle and puts a string into cart_source. That string is a hard-coded qualified name. It reads like the path to a constant, but the constant's value is never used. The cause is that simple: someone wrote the reference as a string literal. The fix in the tracker is to import ProductActionSources from the domain wishlist repository package and pass ProductActionSources.CART. The existing comment in that method says only add_to_later gets cart_source and remove_from_later does not, and I keep it that way. Before I rely on the constant, I still need to check that ProductActionSources.CART really holds "CART".

A unit test on the tracker with a fake adapter would be narrower. I would rather pin the behaviour end to end in HookJobsTest, because that test already boots StartApplication under Robolectric and goes through injectorManager. That catches the wiring as well as the bundle contents. To see what reaches Firebase, I add a shadow of FirebaseAnalytics whose logEvent records each name and Bundle pair into a companion list. I register it next to the existing CartVersionNotice and NoPendingDynamicLinks shadows in the @Config.

The test launches the app and calls trackAddSaveForLater on the injector manager with a TrackedProduct: "A1001", "Sofa Anna", EUR, 499.0. Tracking may be dispatched asynchronously, so I use settle until an add_to_later event appears. Then I assert that its bundle's cart_source equals "CART". The lookup takes the first add_to_later event.

One edge case is the recorded events list. It lives in a companion object, so it persists across tests in the same JVM. Only this test looks for add_to_later, and any earlier entry would carry the same value, so I leave it uncleared for now. If other tests start asserting on logged events, clearing the list in a setup step would be worth adding. The shadow only intercepts logEvent, so other FirebaseAnalytics calls still need a look if they misbehave under Robolectric.